Several Robolectric test classes each set up the "offline, with the sample feed already cached" state on their own, with their own copies of the code that clears the network and writes the feed file. A new menu/store test needs the same setup. The setup should be shared, so every test prepares this state the same way and stays easy to keep in step.

Right now playFirst in PlayerTest has two steps written inline. It calls the Robolectric shadow of the ConnectivityManager and sets the active network info to null. Then it writes stubs/feed/rss.xml into the "en_rss" file under getStorageDirectory(app), creating the parent directory first. FeedListTest has the same two steps as private helpers named offline() and cache(rss). The new MenuStoreTest would need a third copy. Since the Host test object already handles starting, idling and stopping the activity, it is the natural place for both steps.

I'll give Host an offline() helper and a cache() helper. cache() writes the sample rss.xml by default, and it also takes an rss string so FeedListTest can still feed in truncated or minimal feeds. Then I'll drop the inline code and the Context/ConnectivityManager imports from PlayerTest. The cache helper must still create the parent directory. PlayerTest's behaviour must stay the same: five rows listed, the service bound, and the first row clickable.